Loading a user from the local database fails or loses data. The user loader asks for cost-display columns named "custo" and "custo_op", and the parameters loader asks for "calc_bon". These names do not match the actual table columns. The flags that control cost display and bonus calculation need to load correctly.

In UsuariosDAO, the user row is read by looking up each column with getColumnIndex. For the two cost-display flags it asks for "custo" and "custo_op". The setters are named setExibe_cust and setExibe_c_op, and the columns in the table are probably named exibe_cust and exibe_c_op to match. If a column name is missing, getColumnIndex returns -1, and getString then fails on that index. So either the whole user load breaks, or these flags never get their values. The fix is to use the real column names here. I will not rename the columns in the schema, because that would also need a migration on existing installs.

ParametrosDAO has the same kind of mismatch. It reads calc_bon, but the column is probably calc_bonif, so I will correct that lookup and the comment above it. I still need to check the CREATE TABLE statements and the sync code that writes these columns, to confirm the names. A test should insert a user row and a parameters row, load each one, and check that exibe_cust, exibe_c_op and calc_bonif come back with the stored values.